The view-helper class in the UI util package is still called `ViewUtils2`, and the profile module views call it under that name. The "2" suggests a second, parallel copy of the view helpers. That makes it unclear which class new code should use and invites helpers being split or duplicated. We want every caller to use a single class named `ViewUtils`. The verification, interests, gifts and extended-profile views should keep looking and behaving exactly as they do today. This is a naming cleanup with no change in behaviour.

`AccountVerificationView` relies on `ViewUtils2` in several places. When `sessionManager.getUserConfig().isOtherUserProfile(user.getGuid())` is true, it applies the material styling. That means `updateSeparatorAndTitle` on the separator and title ids, `setTextAppearanceCompat` with `R.style.Profile_Material_Item` on each verified-label TextView, and `setImage` with drawables from `AppCompatResources.getDrawable` on the material icons. The military row gets the same treatment only when `isMilitaryVerified` passes. Around the Facebook mapping flow it calls `setViewEnabledRecursive` on the whole view: false before `onAddFacebookMappingClicked`, true afterwards. `showVerifiedIcon` calls `setImage` with `R.drawable.ic_verified`. Nothing about this logic is wrong. The only problem is the class name these calls go through.

The plan is to use `ViewUtils` as the one home for these helpers and point every caller at it. In this file that means swapping the import and the class qualifier at each call site. Every argument, resource id, style and condition stays as it is. I could leave a thin `ViewUtils2` that forwards to `ViewUtils`, or mark it deprecated, so the move can happen in stages. That would keep the two-name confusion alive, and the callers are few enough to change together. So I'll move all callers over in one step rather than keep a forwarding class.

The other profile modules need the same treatment, or the build breaks wherever `ViewUtils2` is still imported. `InterestsModuleView` uses `dpToPx`, `getTouchSlop`, `updateSeparatorAndTitle`, `setTextAppearanceCompat`, `setImage` and `tintDrawable`. `GiftProfileModuleView` uses `updateSeparatorAndTitle` and `setTextAppearanceCompat`. `ExtendedProfileView` uses `dpToPx`, `updateSeparatorAndTitle` and `setTextAppearanceCompat`. `ViewUtils` must therefore expose every one of these as static methods with the same parameter types. Whether it already does needs a look. If it already holds helpers with clashing names, the overloads should be checked so a call doesn't silently resolve to a different method. There are probably more callers elsewhere, so a project-wide search for `ViewUtils2` is needed before the old class goes.

One detail needs care. `InterestsModuleView.ITEM_SPACING` and `ExtendedProfileView.collapsedHeight` are computed from `dpToPx` in static initialisers, so they run at class load. If `ViewUtils.dpToPx` depends on display metrics being set up differently from the old helper, those constants could come out wrong or throw during class init. Its implementation should match exactly. Similarly, `getTouchSlop` feeds the vertical-scroll check in the gesture listener, where `yDiff` must be greater than the slop and greater than `xDiff`. A different slop source would change how scroll gestures are handled.

For this file, the casts remain a point to keep in mind. `frameLayoutGoogleImageContainer` is cast to `ImageView` before `setImage`, and that is unchanged by the rename. I'm not touching it here, but the cast must still hold at runtime.

The change can be checked mainly by compiling, plus a behaviour check that nothing moved. I'd open another user's profile and confirm the material separators, the text appearances and the verification icons with their check marks still appear. I'd also run the Facebook verify flow and confirm the view disables while the progress indicator shows and re-enables afterwards. A unit test on `ViewUtils.dpToPx` and `setViewEnabledRecursive` would lock the helper behaviour in place independent of the name.